The spelling check panel misbehaves in several ways. On first use of a language, the words the user chose to keep can be lost from the supplementary word list during dictionary setup. The checker also flags junk as misspellings: fragments of HTML entities such as "bsp" from "&nbsp;", and "words" containing brackets, underscores, backticks, guillemets or other symbols. Clicking the bad-spelling list before any check has run, or running a check when a language's checkers failed to load, fails instead of doing nothing. The check should only flag real words and never crash in these states.

In the setup block that runs while `dictCopied.getActiveDirCopied()` is still null, the code first writes the retained words into the supplementary dictionary file at `dictsPath + getActiveDictSupp()`. Only afterwards does it call `copyDictionnariesToDicts()` and store the result with `setActiveDirCopied`. If that copy places the shipped dictionaries into the same dicts folder, it probably overwrites the supplementary file just written, or writes into a folder not yet prepared. Either way the user's retained words can vanish on the first use of each language. I'll move the copy and the `setActiveDirCopied` call to the top of the block so the supplementary list is rewritten on top of a finished copy. I keep the existing IOException logging around the write as it is.

The selection listener on `lstBadSpelling` reads `mapBadSpelling` to find suggestions, but that map is only filled once a check has completed. A click before that point reaches a null map. The simplest fix is an early return when the map is null. Selecting an item with no results behind it should do nothing, so I don't need to set up an empty map anywhere else. The check routine has the same problem: after it reads the note with `getNoteVal()` and calls `setTextContent`, it goes on to use the stemmer and both spell checkers. If any of `getActiveStemmer()`, `getActiveSpellChecker()` or `getActiveSpellCheckerSupp()` is null, because setup failed or the language isn't loaded, I return right after storing the text. That way the content is still recorded, but no check runs.

The regular expression is the larger problem. Every branch uses the class `[A-\u00ff\u0153]`, which is a range from 'A' up to ÿ. That range also covers `[ \ ] ^ _` and the backtick between the upper- and lower-case ASCII letters, `{ | } ~`, DEL, the C1 controls, and the Latin-1 punctuation and symbols: non-breaking space, «, », ¿, ×, ÷ and others. So tokens glued to those characters get reported as words. I'll replace the range with an explicit letter set: A–Z, a–z, À–Ö, Ø–ö, ø–ÿ and œ. Skipping × and ÷ drops the two symbols that sit inside the accented block. Keeping the set in one string and building the branches from it also stops the five branches from drifting apart.

The entity problem comes from the lookbehind `(?<!&)`. It only blocks a match that starts right after '&'. For "&nbsp;", the position at 'n' is rejected, but the matcher then tries 'b', which follows 'n', and "bsp" passes the three-letter minimum. I'll change the lookbehind to reject any start position preceded by '&' or by a letter from the same set. A word can then only begin at a real word boundary, so no tail of an entity or of a longer word can be matched. The lookahead that skips text inside tags stays unchanged, and so does the 0–9 allowance in the middle parts of compound words.

Some edge cases need checking. Because digits are not in the new lookbehind, a word that starts right after a digit, such as "2eme", still matches at the letter, which matches the old behaviour. Words touching a non-breaking space are now split at the space rather than absorbing it. Letters outside Latin-1 other than œ were never matched and still aren't. The compound branches keep their group structure, so any code that reads groups from the matcher should still line up. That is worth confirming against the group indexes used further down.

Tests should cover several cases. Text containing `&nbsp;`, `&eacute;` and `&amp;` should produce no flagged fragments. "[mot]", "_mot_" and "«mot»" should yield just "mot". Hyphenated and apostrophe compounds should still be grouped as before. Clicking the list before any check must not throw. A check with a missing spell checker should return quietly. After first-use setup, the supplementary file should still contain the retained words.